When someone applies to become a validator, the card-holder's name they type in is never sent to the server. The registration request carries only the token, user id, card number and the two ID photos. The owner name should be submitted with the rest of the application so the server receives it.

The activity already builds a plain-text RownerName part from ownername next to Rtoken, RuserID and RCardNumber. It then drops it: the call to registerValidator passes only Rtoken, RuserID, RCardNumber and the card and person image parts. The comment above those parts also describes the old argument order. The cause is that the whole chain has no slot for the name. That chain runs through the presenter's registerValidator, the HomeModel interface, the HomeCall implementation and the api interface method it calls.

I'll add an ownerName RequestBody at each layer, between the user-id part and the card-number part, and pass RownerName in that position from the activity. I'll also update the comment to match. I'm keeping it a separate multipart text field rather than packing it into another part, so it goes out the same way as the other scalars. The api interface's multipart part name for it still needs checking against what the server expects. The other registerValidator overload, the one that takes only userId, document and a listener, stays as it is. A test should check that the outgoing request includes the owner-name part with the typed value, and that the card-number part still carries the card number after the reordering.